Screens pass parameter maps to each other through intents using helpers with mixed names and possibly different extras, such as getMap, getParams, putParams and putMap. Every sender and receiver should use one shared, consistently named way, so maps aren't silently lost between screens.

In onActivityResult this screen reads the returned map with IntentUtils.getMap(data), but only when resultCode is RESULT_OK and requestCode is less than the size of getProArr(). A null map makes it return early, so the row keeps its previous quote and summary. The risk is a mismatch. If the screen that returns the map writes it through the new shared helper while this one still reads through the old one, it will probably get null every time, and quotes will stop updating with no error. So I switch the read to the shared getMapFromIntent at the same time as the senders, such as the putMapInIntent calls in OfferSearchActivity and VinDetailActivity.

The new getter returns null both for a null intent and when no map extra is present. That means the existing null check still covers a missing result, and data being null is handled too. Any remaining IntentUtils callers still need a look before the old class can go. A test should pin down several things. A map put on an intent should read back equal. Changing the sender's map afterwards should not change what the receiver reads. A null intent, or one without the extra, should yield null.